The response parsers build their result objects against two different bases. Some use ResponseData with a createData() hook, others use ParsedBean with createResult(). Both should move to one shared HTTP library base and one factory method name. That lets the parsers share a single parsing contract, and new parsers have only one pattern to follow.

Today LoginParser overrides createData() and returns a com.gartedor.base.http.data.ResponseData, which comes from createResponse(). Its parseData then casts the BaseResponse to LoginResponse, and a comment justifies the cast by naming createData. Parsers such as UserInfoParser follow a second convention, createResult() returning com.gartedor.base.network.bean.ParsedBean. The new Parser<T> in com.gartedor.lib.http.parser declares an abstract newParsedBean() returning com.gartedor.lib.http.bean.ParsedBean, and its parse(String) casts whatever newParsedBean() returns to T. So every parser has to override that exact name and return that type or a subtype of it. Keeping an adapter for the old createData name would keep the split alive, so I rename the method outright.

In LoginParser I switch the import and rename the override, and I keep the comment honest by naming newParsedBean. This only compiles if ResponseParser and BaseResponse now derive from the new base, so both still need a look. A test should confirm that parsing a login body produces a LoginResponse without a ClassCastException.